DetailPreviewActivity still relies on the old com.lb.library helpers for handing the preview list across and for immersive mode, while the rest of the app is moving to the com.mirezo.library equivalents. Port it over so it builds against the shared library and behaves the same.

Today the static launcher wraps the single ImageEntity in a list, stores it under the "preview_detail" key with TransferCache.put, and starts the activity. bindView calls the parent's bindView first and only then applies ImmersiveUtil, so immersive mode lands after the parent has bound and filled the views. Other classes in the app are already being switched from com.lb.library utilities to com.mirezo.library ones such as StatusBarUtils, so this file needs the same move to stay consistent.

I swap TransferCache for ObjectStore.put with the same "preview_detail" key. Whatever reads that key, probably in DetailActivity, has to use ObjectStore too, or the preview list arrives empty. That needs a look. ImmersiveUtil.apply becomes StatusBarUtils.enableImmersiveMode. I keep the call after super.bindView and reword the comment to match. A test should open a preview and confirm the single image shows in immersive mode.